The data-store wrapper carries needless noise that makes it harder to read and review. Every query method stores the facade's result in a variable called `instanceIterator`, even though it holds a `DataCollection` that is read for a row count and a row list, not an iterator. Several reflective calls wrap their results in explicit casts, and two private helpers silence unchecked-cast warnings. I want the query variables named for what they hold and the redundant casts and suppressions gone, with no change in behaviour for callers, paging or conversion.

Each of the eight query methods (the `Page` variants for `ConditionQueryRequest` and `ExpQuery`, the `findPageMapByCondition` pair, and the list and map variants of `findByCondition`) calls `businessFacade.findByCondition` and keeps the returned `DataCollection<EntityInstance>` in a local named `instanceIterator`. Nothing iterates it. The code reads `getRowNum()` for the summary total and streams `getRows()`. The name suggests a lazy, single-pass cursor, which could make a reader worry about calling `getRows()` after `getRowNum()`. I'll rename it to `dataCollection` in all eight places. It is a local-only rename, and the calls, defaulting of page and range, and mapping stay exactly as they are.

The second issue is the casts around `ReflectUtil.invoke`. `updateById` casts the result of invoking `getId` to `Long`. `fromOqsMap` casts the result of `fromOQSMap` to `T`, and `toOqsMap` casts the result of `toOQSMap` to `Map<String, Object>`. The last two need `@SuppressWarnings("unchecked")`. `ReflectUtil.invoke` is probably declared with a generic return type inferred from the assignment target, so these casts only repeat what inference already supplies. I still need to confirm its signature before relying on that. If it returned plain `Object`, dropping the casts would not compile.

I could keep the casts and simply accept the warnings. But the unchecked suppression on the two helpers is the method-wide kind, and it would hide any future genuinely unchecked operation added to those methods. Letting the target type drive inference keeps the call sites short and removes the need for the annotations. Whatever unchecked conversion remains then lives in the utility's signature, not spread across this class.

Runtime behaviour should not move. For `updateById`, the compiler still inserts a checkcast to `Long` at the assignment, so a model whose `getId` returns something other than `Long` still fails with `ClassCastException`. The exception now comes from the assignment rather than an explicit cast, so I'll change the wording of the existing comment from "cast" to "assignment" to stay accurate. In `fromOqsMap`, `T` erases to `Object` inside the method, so there was never a real check there before and there isn't one now. A mismatch surfaces at the caller's use site either way. In `toOqsMap` the checkcast to `Map` is still emitted, and the null-model branch still returns a fresh writable `HashMap`. The empty-or-null map short-circuit in `fromOqsMap` is untouched.

Nothing outside these methods should need to change. The renamed variables are locals, and the helpers are private with unchanged signatures. The ternary in `fromOqsMap` and `toOqsMap` needs a look after editing, because the target type has to reach the generic call through the conditional. With `null` or `new HashMap<>()` on the other branch, it should still infer `T` and `Map<String, Object>`. The build is the real check.

Tests should pin down that behaviour is preserved. `updateById` with a model whose `getId` returns a `Long` should reach the facade with that id, and a null id should return null without calling the facade. A `getId` returning a non-`Long` should still throw `ClassCastException`. For the paging methods, the total should equal the collection's row count, and rows should convert through `fromOQSMap`, with empty record maps becoming null entries. Page size and number should come from the defaulted request or range. `toOqsMap(null)` should return an empty map that can be written to.